The UI callback classes, such as the enrollment toast callback, extend and implement types with unclear short names (ik.i_2, hk.l_2) and return vj.p_2.a. That makes them hard to read and to check against the Kotlin runtime. They should use the standard Kotlin lambda, Function1 and Unit types directly.

EnrollmentToastCallback extends ik.i_2, implements hk.l_2, and returns vj.p_2.a from invoke once it has shown a toast with the message resource id. What these names mean is unclear from the names themselves. From the usage they probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and I still need to confirm that. The body already calls kotlin.jvm.internal.Intrinsics by its full name, so using the real Kotlin types keeps things consistent. I am not adding local wrappers or aliases, which would keep the indirection.

The same pattern sits in many callbacks: PaymentSuccessHandler, LoginMessageHandler, the password error actions, PaymentErrorObserver and others. All of them need the same swap, and PaymentErrorObserver also needs its imports fixed. Anything else that casts to or checks against the short names still needs a look. The toast behaviour stays as it is. A test should invoke the callback with a resource id, check that a toast is shown, and check that the result is Unit.INSTANCE.